Across the app, visibility is set with the raw integers 0 and 8 rather than the named Android constants. This makes the intent hard to read and easy to get wrong. Every such call, starting with the loading dialog's message in BaseLoadingActivity, should use View.VISIBLE and View.GONE, and behaviour should not change.

In BaseLoadingActivity the loading dialog's message view is shown with setVisibility(0) when the text is non-empty and hidden with setVisibility(8) otherwise. Both values are correct, since 0 is View.VISIBLE and 8 is View.GONE. A reader still has to know that mapping, and nearby comments elsewhere in the project spell it out just to explain the code. Swapping in the named constants is a pure readability change. The same pattern shows up in ChangeDifficultyActivity, ProfileFragment, WebViewActivity and several binders, so the same replacement goes in each of them.

In this file that means importing android.view.View and leaving the TextUtils.isEmpty branching exactly as it is. The constants have the same values, so the compiled behaviour does not change and there is no edge case to guard. A quick check is to show the dialog with and without text and confirm the message is visible in the first case and takes no space in the second.